In arrayMode 1, the power readouts disagree with each other. The power text shows one value. The chart's power line and the power ring are both a factor of ten below it, because they use a different scale from the text. A user comparing the chart or the ring with the number sees readings ten times too small. All three should show the same wattage in both modes, and a test should catch it if they drift apart again.

In the chart update, the first line plots powerHistory divided by 100000 whenever autoScroll is false, whatever the arrayMode. In the mode-1 branch of the reading handler, the text is formatted from dialValue / 10000.0. The ring, however, uses 0.138 times dialValue / 100000.0, and an existing comment even admits that the ring ends up at a tenth of the shown wattage. My fix is to make the chart divisor depend on the mode: 10000 in arrayMode 1, 100000 otherwise. The ring should divide by 10000 too, and the stale comment goes. I'm matching the scale the text already uses rather than rescaling the text, because the text is the value users read. I'll update the field's doc comment to mention the mode-1 divisor.

The connect test should pin this down. It selects the power panel by clicking powerView, so that the chart plots power rather than sendBytesPerSec. It then waits, reads the LineChart's data through reflection, and compares the last entry of the first dataset with the number in textViewWdata once the trailing "W" is stripped. A small tolerance covers the two-decimal formatting.